The settings click handler is out of step with the reworked display classes, so the project no longer builds. Adding a floating push button from the settings list must still give it the chosen size, scale and function, and place it after every existing display. Opening the set-maximum and set-minimum dialogs on a dashboard widget must still pre-fill the current value. When no minimum has been set, the field must still show "-0". Nothing the user sees should change; the handler only needs to match the current API.

When a push button is added, this handler asks FloatingDisplayManager.typeToIndicatorCode for an int and passes it to setSize. It then applies the display scale and calls refreshLabels with the chosen id t. It also calls setIndex with the host's display count. Those calls no longer match the rest of the code. SensorPickListener and DialogClickListener pass typeToIndicatorCode's result straight into setSizeCode, so it now returns a String. They set the id with setPidId and pass getDisplayCount to setRotation. The Widget fields type and displayCount are gone, so the old setters probably went with them. I follow the same pattern here: a String code into setSizeCode, then setPidId(t), then setRotation with the count.

The order matters. The scale is derived from the size already set, so setSizeCode has to come before applyDisplayScale. The count has to be set before addDisplay runs, so the new button sees its final position.

In the max and min dialogs, Float.toString is fed maxValue and minValue directly. Those fields are probably wider than float now, so I cast to float before formatting. The text then reads as it did before. The "no minimum" sentinel test compares minValue against Float.MAX_VALUE. That still holds after widening, because the sentinel is widened exactly. A test should check four things. A new push button gets the size code for its type and the matching scale. Its pid is t. Its rotation equals the display count before it was added. The min field shows "-0" while no minimum is set and the formatted value otherwise.